In the curtain rope (Vorhang), every segment after the first is placed with a gap to the one before it instead of overlapping it. The joined rope looks broken. Consecutive segments should overlap by ropeSegmentsOverlap so the rope looks continuous.

Each rope segment after the first is placed at the previous segment's X. Its Y is the previous Y minus the previous height, minus ropeSegmentsOverlap again. Stepping down by a full height already puts the new segment edge to edge with the previous one. Subtracting the overlap on top of that pushes it further away, so the overlap works as a gap. The first segment adds ropeSegmentsOverlap to the anchor's Y, so the value is clearly meant as a small positive overlap, not a spacing.

The fix is to flip the sign so the overlap is added back. The step between segments becomes height minus overlap, and neighbouring segments share ropeSegmentsOverlap pixels. I'm keeping the field's meaning and changing only the arithmetic in that one branch, since the first-segment branch already uses it correctly. Joints created later from these positions probably need a check, but nothing else should need changing. A check should confirm that the Y gap between consecutive segments equals segment length minus overlap.